The description string that TrafficEvent builds for logging and debugging lists every event type known to the app under "eventTypes", not the types of that event. This makes the output misleading when diagnosing individual events. Each description should list only that event's own types.

Right now getDescription formats the identifier, title and event description from the instance. For the eventTypes slot, though, it calls TrafficUtils.getAllEventTypes(), which is probably a global list of every type. So every TrafficEvent reports the same type list, and the description never says what kind of event this one is. The fix is to use the instance's own getEventTypes() in that slot and keep the rest of the format string as it is.

Once that call is gone, the TrafficUtils import looks unused in this class, so I'll drop it. I still need to check how getEventTypes() behaves when an event has no types. If it can return null, calling toString() on it would throw, so I may need a guard. A test should build an event with a known, limited set of types and check that the description shows exactly those and nothing from the full list.